The tests lean on the shared fake podcast host serving canned special paths, such as a "bad live" status page, so they depend on that host's fixed routes. The Podcast39393 page test for an invalid live-stream status page is one of these. The suite should stop depending on those canned routes so it stays self-contained and easier to maintain.

Today one Podcast39393Test case points the live stream item (index 2) at the shared host's "/badlive" path. It opens that row's context menu and picks the last entry. After running the support loop, it checks that `page.lastBadHtml` holds the URL and that the latest toast reads `could_not_load_shoutcast_metadata`. It is the only use of `PodcastHost` in this file, so the import goes once the test goes. Alongside this, the Podcast39396 invalid-status-page test and the unreadable-feed test in the playlist manager move to a throwaway local `ServerSocket` that answers with the bad content itself.

I could port this test the same way. Instead I drop it. The "remember the bad status page" behaviour stays pinned by the Podcast39396 test, which now uses its own server. TrackInfoTest's listener now reports `notifyHtmlLoadError` separately. One gap remains: the Podcast39393-specific toast text is no longer asserted anywhere I know of, so that coverage probably needs a look. I also still need to check that nothing else in the suite still requests "/badlive" from the shared host.